The helper that clears a shared-preferences key after a failed read or write goes by misleading names, `showMask` and `format`. Callers such as the drag-position saving look like they format text or show a mask. Call sites should read as what they do: removing a broken preference key.

Today `TextFormatter.showMask` removes a key from the named SharedPreferences when a read or write fails, for example when a different type is stored under it. So the next use starts from the default. `format` and `onPrefsWriteFailed` are thin aliases of it. In `EvDragTouchListener` the catch blocks for `evr_x` and `evr_y` call `format`, which tells a reader nothing about the recovery. I'll rename the core function to `removePrefKey`. I'll drop the `format` alias, because keeping two vague aliases alongside the real name only keeps the confusion alive. `onPrefsWriteFailed` stays as a descriptive alias and delegates to the new name.

Removing `format` means every caller has to move. Here that is both drag-position catches. In `H5ReaderView` the `showMask` calls for `fontSize` move to `removePrefKey` too. Other callers of `showMask` or `format` probably exist and still need a search, since they won't compile otherwise. Behaviour does not change, so a test should pin down that a type-mismatched `evr_x` or `evr_y` entry is removed after a failed write.